When a push arrives while the app is in the background, the notification it posts always opens the match as a non-arena game, even when the push marks it as an arena match. Tapping an older notification after a newer one has been posted also opens whatever the newest notification points to, not the match it was about. Each notification should open exactly what it announced: the right match or request, with the arena flag the push carried. Otherwise users land in the wrong screen or the wrong match.

In handleNotificationForRunningApp I read alert, matchID, requestID, chat and badge from the push bundle. I never read isArena. When the app is in the background I call sendNotification with a hard-coded 0 in the arena slot. That is the first bug. The fix is to parse "isArena" the same way as the other fields: default to 0 and parse it with Integer.parseInt only when the string is present. Then I pass it through instead of the literal. The comment block above the method gets an "isArena" entry so the list of push fields stays complete.

The second bug is in building the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new post overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then a shared PendingIntent keeps stale extras and the latest notification would open old data. Making the intent unique per notification is the real fix. runningNotificationID is already the per-notification counter used for posting, so I use it as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, which only matters if an id is ever reused. I should check that runningNotificationID still holds the current notification's id at the point where the PendingIntent is built, not a value already incremented for the next one.

The tests should pin down both behaviours. First, a background push with matchID 7 and isArena 1 yields a contentIntent whose saved intent carries isArena 1, and the CLEAR_TOP flag is still set. Second, after a later push posts a second notification, the first notification's contentIntent still carries its own matchID, 12 in the existing test. The counter should still advance as before.